The banner promotion dialog gets the pending order JSON for the order-binding-requires-login message from the logging utility. Order state belongs with the purchase code, not the logger. The banner screen should read the current order from the billing layer, as the purchase screen's dialogs do, and still fall back to "0" when there is no order.

Today BannerDialogListener builds a parameter map with from_type set to 1 and orderJson taken from Logger.getInstance().getOrderJson(), defaulting to "0" when that is null. It then sends ACTION_ORDER_BINDING_REQUIRES_LOGIN and finishes the activity. The logger is an odd owner for billing state. Other places are moving their payment calls from Logger.startPayment to PurchaseManager.startPayment, and the purchase screen's result dialog already reads PurchaseManager.currentOrder. So I'll read PurchaseManager.currentOrder here too, keep the elvis fallback to "0", and drop the unused logging.Logger import. PurchaseManager lives in the same package, so no import is needed.

I could keep a forwarding getter on Logger, but then order state would have two homes. It's worth checking that nothing else still calls Logger's getOrderJson. A test should pin that orderJson carries the current order when one is set, "0" when it is null, and that from_type stays 1.